The pay-success screen sends the user id in two requests: the scratch-card eligibility check under "userid" and the comment-id submission under "userId". It reads that id through the old accessor, which other screens are also moving away from. It should send the same id the rest of the app now uses, so the backend matches these calls to the right user.

In ShopPaySuccessNewActivity, the clicktoguaguale click handler builds a TreeMap for the getQualifications.do request. Today it fills "userid" from MyApplication.getUserId(). putCommentId fills "userId" the same way. Other screens are switching to MyApplication.getUserId_2(). These include the transfer records, the mine fragment's message list, and the JavaScript bridge in the experience activity. The two accessors probably return different values or read different stores. If this screen is left alone, its requests would carry a different id from the rest of the app.

I am not changing the wrapper, because swapping the call at each site keeps each change small. What getUserId() returns for the remaining callers stays the same. The key names "userid" and "userId", along with tx and shopId, stay as they are. I still need to check what getUserId_2() returns when no user is logged in. I also need to search for any getUserId() callers that remain. A test should check that both requests send the value of getUserId_2().